The picture-sizing code in MainAdapter uses misleading names. `adLheight` and `adlp` read like leftovers from an ad layout, yet they size the article image view. The names should describe what they hold so the sizing logic is easy to read and maintain.

In MainAdapter, the view-building code reads the screen width through UtilsHelper.getScreenWidth. It sets the image view's height to three quarters of that width, so 720 gives 540. It then writes both values into the view's layout params. The height lives in `adLheight` and the params object in `adlp`. Nothing on this path is an ad, so the names mislead anyone reading the sizing code. I want to rename them to `imgHeight` and `imgParams`.

This is a pure rename inside one method, so behaviour stays identical. The same arithmetic, the same width and height assignments and the same setLayoutParams call on vh.imgView remain. The cast to Activity and the icon fallback for articles without a picture are untouched. In ShareUtil I'm applying the same cleanup by renaming the misspelled `shart_temp` to `shareText`. No test is needed beyond confirming the project still compiles and images still render at full width with a 4:3 height.